The protobuf-style message builder type used for wallpaper logging and settings edits has an opaque name, `dge`. Every call site has to declare its builder with it, which makes the logging code hard to read and review. It should carry a descriptive name everywhere it is used.

Right now every place that builds a `WallpaperLogEvent`, `WallpaperEvent`, `WallpaperEventDetails`, `AccountSnapshot` or `WallpaperSettings` declares its builder as `dge`. In this provider the builder comes from `WallpaperLogEvent.a.l()`. Each write first checks `builder.b.B()` and calls `l()` to copy the message when the instance is not mutable. Readers have to infer what `dge` is from that pattern. I am renaming the class to `MessageBuilder`, which describes its role without tying it to any one message type.

This is a pure rename, so behaviour does not change. The `B()`/`l()` pairing and the field writes stay the same. The class itself and its import in every user have to change together, including the casts of `settings.b(5, null)` in `AssetEntry` and `EnableAnimationModifier`. I still need to check for any reflective or string-based references to the old name. The main test is that the project compiles and the existing logging behaves as before.